The home screen's news banner misbehaves around the app's lifecycle. Auto-scrolling stops for good after the screen is left and reopened, and it keeps running while the screen is in the background. Tapping a banner can also crash when the current page has no matching news item. Auto-play should pause and resume with the screen, and a tap should open an article only when one exists.

Right now autoPlayRunnable gets posted on handler and reposts itself while mShouldAutoPlay is set. onResume only calls MobclickAgent, and onPause only cancels timer, so the runnable keeps firing while the activity is paused. When the user returns, nothing restarts or resyncs it. In onPause I'll remove the autoPlayRunnable callbacks. In onResume, if the runnable exists and mShouldAutoPlay is still true, I'll remove any pending callbacks and repost with AUTO_PLAY_INTERVAL. Removing first stops a second copy from getting queued and the banner from advancing twice as fast. The null check covers an onResume that runs before the runnable is created. removeCallbacks with null should be harmless, but that's worth confirming.

The tap branch reads viewPager.getCurrentItem() and indexes mainNewsList. The pager can report an index past the end of the list, probably because of extra pages or data loading late. So I'll also require currentItem < mainNewsList.size() before building the WebViewActivity intent. Tests should cover that pause stops scrolling, that resume restarts it exactly once, and that a tap with an out-of-range item opens nothing.